The hand-written data binding classes, such as TitleTextBinding and its siblings, still call and override the base binding API through short, opaque names. Examples are Dz, Hz, Iz, Kz, Gc, a, b, e, b_2 and b.k.f_2. That makes them hard to read and review, and it keeps them from lining up with the standard androidx.databinding API that the rest of the project expects. These classes should use the real ViewDataBinding and DataBindingComponent names throughout, with no change in behaviour.

Today TitleTextBinding extends TextOnlyBinding and overrides the base hooks under names whose meaning is unclear. Dz holds the execute logic, Hz reports pending work from dirtyFlags, Iz resets the flags to 1 and then calls Kz, b handles field changes, and e accepts variables. The constructors take a b.k.f_2 component, map views through ViewDataBinding.a with a count of 1, and tag the root with Gc. The same pattern repeats in ImageTitleBinding3, ImageItemBinding, CheckableItemBinding3 and ElegantMediaBindingImpl. These names stand for executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings, onFieldChange, setVariable, IncludedLayouts and DataBindingComponent. Every binding class therefore has to move together, or overrides will stop matching.

I want a pure rename, not wrappers or aliases, because every body is already correct and only the names are wrong. I keep each body exactly as it is: the -1L initial flags, the setTag(null) on the bound view, setRootTag before invalidateAll as the last constructor step, onFieldChange returning false and setVariable returning true. The comments that refer to Iz also need to say invalidateAll, so they stay accurate. The superclasses, TextOnlyBinding and the other parents, probably need a look to confirm they expose the standard names, and the base class must now provide requestRebind and setRootTag under those names.

The main risk is an @Override that no longer resolves, or a stray old name left in one of the files I am not editing by hand. Compiling the whole module catches both. A test should inflate each binding and check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and invalidateAll makes it true again.